The WeChat sharing code and its related Android helpers show toast messages by passing a bare literal 1 as the duration. The meaning of that number is unclear to readers, and it relies on an undocumented value rather than the platform's named duration. Every such toast should use the standard Android long-duration constant, with the same messages and the same behaviour.

In WXSendMessage, every call to Toast.makeText passes the integer 1 as its duration. This covers the "关联微信失败" message in getWXInstance when registerApp fails, the "分享消息发送失败" message when BitmapFactory.decodeFile returns null or when sendReq returns false, and the "当前微信版本不支持分享到朋友圈" message when getWXAppSupportAPI is below TIMELINE_SUPPORTED_VERSION. Toast.LENGTH_LONG is the named constant for the long duration, and I'm fairly confident its value is 1. Swapping the literal for the constant should therefore leave the on-screen behaviour unchanged. What it gains is readability, and it stops a reader from wondering whether 1 means milliseconds, seconds or something else. I considered switching some messages to LENGTH_SHORT, but that would change the behaviour. This task is meant to be a readability cleanup only, so I keep the long duration throughout.

The same literal shows up in other places. JniAndroidFunc uses it for the "路径图片不存在" toast and for the generic text toast inside its runnable. WXEntryActivity uses it in all four onResp branches. I update all of those together so the project stays consistent, and a project-wide search for makeText calls with a numeric third argument would confirm none are missed. No test really applies here beyond the code compiling. If anything is checked, it would be that each failure path still shows its message with the long duration and that the early returns still happen exactly as before.